The reader has several small behaviours that need fixing and pinning with tests. The store‑review prompt appears only once, even if the user taps "Позже". It should come back on later opens until they choose "Никогда". Full screen needs two separate menu entries, one to enter and one to leave; a single entry should do both. The chosen reading mode is forgotten after a theme change or when a book is reopened. Files such as notes.markdown are shown as "notes.markdown.md". The About dialog should show the version line.

Today maybeAskReview returns early when any of several conditions holds: "reviewNever" is set, "reviewFirst" is zero, "reviewDays" is under 5, less than seven days have passed since first use, or "reviewAsked" is true. The first time it shows the prompt it writes "reviewAsked". After that the prompt never returns, whichever button was pressed, so "Позже" means the same as "Никогда". I drop the "reviewAsked" check and stop writing that flag. The prompt then keeps coming while the counters stay past the threshold, and only "reviewNever" stops it. The existing test checked the one-shot behaviour, so I rename it and extend it. After "Оценить" sends the market intent, a later showReader(true) must raise a new dialog (latest() != prompt). Pressing the negative button only closes it, and the next open shows the prompt again. Pressing the neutral "Никогда" button, then resetting ShadowDialog and opening again, must leave no dialog.

Full screen is driven through MenuAction codes 17 and 18. The old test called them directly, and that would still pass after I merge the two entries. The merge lives in the showMenu item listener: when code 17 is picked and the decor view already has SYSTEM_UI_FLAG_FULLSCREEN set, it runs 18 instead. So the test has to go through the real menu. It opens showMenu, clicks item 14 and expects the fullscreen flag set. Then it opens the menu again, clicks the same item and expects the flag cleared. Calling MenuAction directly would bypass the exact branch I am adding.

The reading mode is a field that starts at its default on every onCreate, so a recreate, such as a theme change, loses it. I save it as "readingMode" in prefs inside applyMode and read it back before buildViews. The write happens before the loading check, so a mode chosen while a document is still loading, which goes into pendingMode, is kept as well. The layout test needs an ActivityController instead of the open helper so it can call recreate(). After recreate and settle, the loaded HTML must still contain data-mode="1". Opening the same epub in a fresh activity must carry it too. Probably no other code reads "readingMode", but it is worth a look.

displayName appends "." plus the detected extension unless the name already ends with it. So notes.markdown becomes notes.markdown.md, and photo.jpeg or page.htm get the same treatment. I keep the name as given when its own extension either normalises to the detected type through TextFileTypes.normalizeExtension, or maps to the same known MIME type as the detected extension. The unknown-MIME case is excluded, so two unrelated unknown extensions do not count as a match. The markdown test now writes notes.markdown and asserts the title reads exactly that. MainActivityTest covers the image case with photo.jpeg.

Also in detection: an fb2 whose root element sits after a long XML prologue or comment may fall outside the sniffed window. I let a file named .fb2 that starts like XML count as fb2. A .fb2 that is not XML must still give the invalid-document error. That case is covered in MainActivityTest, not here.

Finally, the About test gains a check that the dialog's text contains "Версия 1.0\n". That pins the version line shown before the licences list. The class comment loses its stray issue reference so it only describes what the tests cover.